The main screen's bottom tab row stays empty. The view model emits only a single tab, and the tab types cannot be handed to the shared binding-model list adapter. The row should show every main tab, with its title and icon, and follow the current tab. Reselecting my page should scroll the profile back to the top.

Right now BindingModelListTabView defines its own Tab interface, with getBindingModel and getKey, and its own TabItem interface, with getContent and getKey. Neither is a BindingModelListAdapter.BindingModel. So a list of tabs can't go through the adapter that MainTabNavDestFragment registers renderers on. I could write an adapter-side wrapper that maps each tab to a binding model, but that duplicates the same idea. Instead I'll make both interfaces extend BindingModelListAdapter.BindingModel<Any>, keeping only getTabId and getIndex. That way the model and stable id come from one contract.

Implementers then rename to getModel and the stableId accessor: the Java TabItem and MyPageTabItem. The view model's currentTabFlow becomes a list of binding models, built per auth user, and an influencer gets an image tab. A test should check that the row holds five tabs with the expected titles and that DISCOVER is selected at first. It should also check that switching to MY_PAGE selects it, and that clicking it again emits a single ScrollToTop.